After a logout during a pending socket-address fetch, logging in again never connects the anti-addiction socket. A new real-name request also still accepts a late reply to the previous one and reports it to the new caller. Both should behave correctly.

Today onLogin stores the callback and calls prepareToConnectSocket. It relies on closeSocket during the reconnect to put closeReason back to IDLE. When prepareToConnectSocket returns early, because the account id is empty or an address fetch is still pending, that reset never happens. The reason left by the logout probably stays set, so when the pending fetch delivers its address, the connect is refused. I set closeReason to IDLE in onLogin itself, before prepareToConnectSocket, because a login always means reconnects are wanted again. The pending fetch's address is then used. A test holds the address response, then sends login, logout and login again, releases the address, and expects exactly one 10005 frame.

For real-name authentication, each request adds its id to messageIdList and replaces the callback and the timeout. Old ids stay in the list, so a late 10010 carrying the first reqID still matches and reaches the new callback. Clearing the list before adding the new id keeps only the current request. The test sends two requests, then replies to both ids, and expects only the second request's status to be reported.